The Hilt ViewModel modules, starting with CompletedStoreBrowseResultQueriesFragmentViewModel, put entries into class-keyed maps that Hilt's ViewModel factory probably never picks up, so these view models are likely not resolvable through Hilt. Each module's bindings should register with Hilt's ViewModel map and key set so the view models can be created.

Today the nested modules in CompletedStoreBrowseResultQueriesFragmentViewModel_HiltModules bind the view model with @Binds @IntoMap @LazyClassKey, and a @Provides method contributes true into a map under the same class key. Neither contribution carries a qualifier, so both go into generic, unqualified multibound maps. Hilt's ViewModel factory probably looks up qualified maps, the HiltViewModelMap for the ViewModel instances and HiltViewModelMap.KeySet for the set of allowed keys. If so, these view models are never seen and creating them fails at runtime.

The fix is to add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to the boolean provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. This does not touch the LazyClassKey keys or the method bodies. The same pairing has to be applied in every _HiltModules class, for example MainViewModel, AccountViewModel, CatalogViewModel and ComicViewerViewModel, and in any further ones that still need a look. A test should request a few of these view models through a Hilt-injected activity or fragment and check that each one is created.